The device tests keep their own copies of the same host plumbing. The package-private helper for the device jobs polls the main looper by hand, clicks dialog items through Robolectric shadows, and holds its own way of reaching the registered home screen and pressing device keys. Other test classes, such as the Dino diagnosis and hair diagnosis tests, repeat the start-up and registration steps in their own slightly different forms. I want one shared host to own starting a registered device, waiting, and answering dialogs. The helper should keep only the waits that are specific to device jobs, so every test starts the same way.

Today the helper's await is its own loop. Until the timeout passes, it idles the main looper for 20 ms, runs computeScroll over the front activity's decor view, checks the condition, and sleeps another 20 ms. After the timeout it idles once more and checks one last time. diagnosis() answers the skin-type question by calling shadowOf on the shown AlertDialog and clicking item 0. The class also has press(), which sends a key down then up on the DeviceStandIn, and home(). home() forgets app state, launches MainActivity with a launcher intent, waits for a current device, waits for the registration dialog, presses OK, and follows to the home screen.

The problem is that this start sequence is needed outside this package, and it has already been copied there. DinoDiagnosisTest keeps its own version with a plain ACTION_MAIN intent and its own timeouts. The hair diagnosis host keeps its own JPEG encoding and camera shadows. Each copy can drift from the walk that DeviceConnectTest pins down. Because the helper is package-private, tests in other packages cannot reuse it. So the start and the key press belong in AppHost, which every test can already reach. The waiting loop belongs there too, and so does picking a dialog item.

That leaves this class with what really belongs to device jobs. It keeps await, which still has to drive the display's scrolls on every poll; the Wi-Fi and skin-type waits; and the pager-at-rest check. I make await hand its poll to AppHost's running-wait. The supplier runs computeScroll when a front activity exists and then returns the condition. I could keep the local loop and only move home(), but then the looper idling and sleeping would live in two places with two sets of rules. One shared loop keeps all tests aligned. The dialog click goes through AppHost as well, so this file no longer touches shadowOf, Looper, Duration, Intent, DialogInterface, LitePreference or DeviceStandIn, and those imports go away. The class comment should then describe what is left, not the start.

There are edge cases to check. The old loop made one last idle and check after the deadline, so a condition that became true exactly at the timeout still counted. I need to confirm that AppHost's wait does the same, or some borderline waits could turn flaky. The old loop also returned false on interrupt. The new wait probably handles that its own way, which is worth a look. A null front activity must still mean the scroll step is skipped, and the supplier keeps that check.

Every caller of RegisteredDevice.home() and press() has to move to the AppHost equivalents. The teardown that stops the device should also come from the shared base, as DinoDiagnosisTest now gets it by extending AppHost.WithDevice. The device job tests and DeviceConnectTest should still pass unchanged. That proves the shared start reaches the same home screen, that diagnosis() still lands on a DiagnosisActivity whose key listener is registered with CameraData, and that the pager waits still settle on an idle scroll state.